The text helpers `drawText` and `drawTextColor` in `GameConfig` pass their arguments to the engine's render calls in the wrong order. The value meant as the fourth engine argument lands in the second slot. Callers need to choose a font and get text rendered where they expect, consistently in both helpers.

Right now `drawText(text, x, y, align)` forwards to `MG_ENGINE.Render.DrawText(text, x, y, align, 1000, 1000, 0, 1000, 1000, 1000)`, and `drawTextColor` does the same with a trailing color. The engine's second parameter is probably a font identifier, and the fourth probably a vertical coordinate. If so, x is read as a font, y as x, and what we call align as y. The fix is to take `fontId` as the second parameter and forward `text, fontId, x, y` in that order, followed by the same hard-coded trailing values. I change the helpers' own signatures too rather than reshuffling inside them, so callers see the engine's order directly.

The doc comment says both helpers share the trailing arguments, so I update both together. Callers keep the same number of int parameters, which means the compiler won't catch old calls. I need to check every call site of both helpers and rewrite it to font-first order. A test should confirm that each helper passes fontId, x and y to the engine in its second, third and fourth positions.